The async tasks that talk to the server for changing a password, forgot password, login and Facebook registration use names that are misleading or misspelled. The field holding the calling fragment is called `activity` even though it is a screen. The parsed reply is `jsonStatus_And_Messgae`, the form parameters are a bare `pr`, and the constructor arguments are things like `Fstr` and `add1`. Rename these to clear, correctly spelled names that follow Java naming style, consistently across the tasks, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ChangePasswordAsyncTask, the constructor takes a `ChangePassword` and stores it in a field named `activity`. In `onPostExecute` it calls `onResumeChangePassword(msg, status)` on it before dismissing the dialog. The name is misleading, because the object is the screen and other tasks ask it for `getActivity()`. `doInBackground` collects userId, oldPassword and newPassword into a list called `pr`. It posts the list form-encoded to the base URL plus "changePassword/". It then parses the reply twice: once for the outer object, and again for the JSON string under "response". The inner object goes into `jsonStatus_And_Messgae`, and the intermediate string is `JsonMessage`. Both names are misspelled or break Java casing. Nothing here is wrong in behaviour; the problem is readability.

I want the same names in every task that has this shape. The field becomes `screen`, the parameter list becomes `nameValuePairs`, the inner reply becomes `jsonStatusAndMessage`, and the string becomes `responseText`. ForgotPasswordAsyncTask, LoginScreenAsyncTask and FBRegisterScreenAsyncTask share the same pattern, so they get the same renames, except that LoginScreenAsyncTask keeps its string named `response`. In FBRegisterScreenAsyncTask I also rename `alreadyRegiter` to `alreadyRegistered` and fix its doc comment. Its constructor parameters get the names of the fields they fill, which means the assignments become `this.x = x`. Within a file, a consistent per-task rename is simpler than a shared base class. A base class would be a structural change that is out of scope here.

Edge cases come down to not changing the wire format or the control flow. The form keys "userId", "oldPassword" and "newPassword" must stay as they are. The nested parse of "response", and the reads of "status" and "message", must also stay. The fallback "Some problem occured." stays as is, because it may be shown to users or compared somewhere. The callback must still be called before `dialog.dismiss()`. When renaming constructor parameters to match field names, every assignment must use `this.` so that no field ends up assigning to itself.

The fields `jsonResult` and `jsonStatusAndMessage` are package-private. Anything else in the package that reads them by the old names needs a look and an update. Callers build these tasks by position, so renaming parameters does not affect them. A test should check two things. First, a mocked reply with a nested "response" yields the same status and message passed to the screen callback. Second, a non-entity reply passes the fallback message with an empty status.